The "add friend" account-menu item and the contact-options "add Qnext contact" item open the user tree's info dialog with casts tied to specific parameter types. As the dialog's signature is reworked, these call sites should stop depending on JFrame while still opening an empty add-contact dialog.

Right now AccountMenuHandler handles ITEM_ADD_FRIEND by calling openInfoDialog((PeerNode) null, (JFrame) null) on the user tree. That is the only reason the file imports javax.swing.JFrame. ContactOptionsListener does the same for MENU_ADD_QNEXT. Its comment spells out the contract: a null node and a null frame mean "add a new contact". The casts were probably there to pick one overload of openInfoDialog. With openInfoDialog's overloads changing in other files, they now just pin the callers to a parameter type that is going away.

So I pass plain null, null and drop the JFrame import in both listeners. I want to avoid inventing a new cast to whatever the new type is. The risk is ambiguity. If more than one two-argument reference overload of openInfoDialog still exists and none is more specific than the others, null, null will not compile, so I need to confirm that only one remains. I also need to check whether PeerNode is still used elsewhere in AccountMenuHandler. A test should check that selecting the add-friend item still opens the info dialog in add-new-contact mode.